The composable code refers to the composer through an unclear type, J.p_2, and calls methods with single-letter names such as x() and L(). That makes it very hard to read or review, and the comments have to describe behavior in terms of those unclear names. The composer should be typed and called by readable, descriptive names across the UI files. Behavior must stay exactly the same.

Right now ScanResultItem casts obj2 to J.p_2. For both kinds it draws TrackersSection (kind 0) or TechnicalDetailsSection (any other kind) unless (flags & 17) equals 16 and composer.x() is true. In that case it calls composer.L(). From how these are used, and how the same pattern shows up in AppTheme, AppsContent and HeaderText, x() answers whether this group can be skipped and L() skips to the group's end. The plan is to switch to the named Composer type from app.ui.compose.runtime and call getSkipping() and skipToGroupEnd() in place of x() and L().

I am choosing a shared named type over local comments or per-file aliases. The same composer object is passed into AppScreens.TrackersSection and TechnicalDetailsSection and through AppTheme, so every signature and cast has to agree or the build breaks. Those callee signatures probably need to take Composer too, and that still needs a look. The comments that mention x() and L() should name the new methods. The conditions themselves, the mask 17 against 16 here and 3 against 2 elsewhere, must stay exactly as they are. A test should pin down that skipping still happens only when the flag bits match and getSkipping() returns true, and that either section is drawn otherwise.